HnSearchStackView checks its constructor's context argument through an unclearly named helper, bl1.s, so it is hard to tell what the check does. Make it use the standard, readable Kotlin runtime null-parameter check, the same way the neighbouring card list classes are being brought in line.

Right now the HnSearchStackView constructor calls super with context and attrs, then calls bl1.s(context, "context"). The name bl1.s says nothing about its purpose. From the way it is called, with the parameter and its name as a string, it is probably the usual non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states that intent directly, so I swap the call and replace the bl1 import with Intrinsics. Nothing else in the class references bl1, so the import can go.

Behaviour should stay the same: a null context still triggers the check under the "context" name, and it still runs after super. That means a null could already fail inside HnMultiStackView first, and I am not changing that. HnSearchStackViewIndicator and CardListItemView get the same treatment so the package is consistent. A test only needs to show that construction with a valid context still works and the touch handling is untouched.